The log graph state class no longer builds against the current revision store and repository view APIs. It still calls store methods under their old names, and it implements the revision-count method under a name the view interface no longer declares. The class should again compile and satisfy the view interface. Every accessor should keep delegating to the store under the same lock, so that node lists, counts and lookups behave as they did before.

Today every accessor in LogGraphState takes `this.lock`, calls into `revisionStore`, and copies or returns the result. The calls are `getNodes()` for the full node list, `getRemoteRefs()` for remote refs, `getRevisionCount()` for the count, and `lookup(id, false)` for single nodes, including the root lookup with a null id. The store now exposes these as `getAllNodes()`, `getOrderedNodes()`, `getNodeCount()` and `findNode(id, false)`. The `RepositoryView` method that the count override targets is now `getVersion()`, so the current `@Override` on `getRevisionCount` no longer matches anything. I'll rename the override and repoint each call, and leave the structure as it is. The defensive copy into a new ArrayList, the null checks with the @NotNull message, the synchronized blocks and the `RepositoryNode` casts all stay.

The `false` argument has to stay on both lookups. The comments say this is what stops a node being created for an unknown id, and that passing a null id is what fetches the root, so I'll confirm `findNode` keeps those meanings. Two mappings still need a look before I trust them. One is whether `getOrderedNodes()` really yields what `getRemoteRefs()` should return. The other is whether callers of `getVersion()` still expect a node count. A test should pin down four things. An unknown id gives null and adds no node. A null id gives the root. The count matches the number of nodes in the store. The returned collections are copies that do not change when the store is later modified.